The onCreate setup helpers in AddCarInfoActivity carry names that do not match what they do. logRunningTime loads the car data and edit flag, checkAppInitialized sets the action bar title, and postWriteTask attaches click listeners. Nothing is timed, checked or written. The comments that explain the required call order lean on these names, so they mislead anyone reading or reordering the setup. The helpers should be named for what they actually do, and the comments should match. The order and behaviour must stay exactly as they are.

In AddCarInfoActivity.onCreate, the layout is set, then logRunningTime, initViews, checkAppInitialized, bindCarInfo and postWriteTask run in that order. logRunningTime gets reportManager from SdkManager, reads carInfo from the bundle_data_info extra and editMode from bundle_is_redit, and copies fields such as carSeries into working copies. checkAppInitialized takes the support action bar and sets its title depending on editMode. postWriteTask calls setOnClickListener on firstTypeLayout, secondTypeLayout, plateHeadText and the rest. The names mislead. The ordering comment in onCreate and the comment in bindCarInfo ("carInfo cannot be null after logRunningTime") both depend on them, so a reader cannot check the stated dependency without opening each method.

I'm renaming each helper for what it does: initData, initActionBar and bindListeners. This fits initViews, which already exists. It is a pure rename. I won't reorder or merge the calls, because the comment records a real dependency. bindCarInfo reads the working copies set by initData and writes views found by initViews, so it must come after both. I will update both comments so they name initData and bindListeners. ActiveMyActivity, ActiveMainActivity and AlbumMapModeActivity use the same misleading names for different jobs, so I'm renaming them in the same pass by what each method does in that class, not by its old name. These methods are private, so nothing outside each class should call them. A project-wide search for the old names is still worth doing.

No test needs to change in behaviour. A quick check that the add and edit flows still show the right title, prefill the car fields and react to taps confirms the order survived.